Coordinates that sit on the equator, the prime meridian or the 180° meridian still get a hemisphere label in the formatted position text. That is misleading, because neither hemisphere applies on those lines. The labels should be left off in these cases.

In the decimal-degrees branch, the latitude and longitude text comes from String.valueOf applied to MathUtil.round of the absolute value. It is then compared with "0", and for longitude also with "180", to decide whether to skip DMS.label. MathUtil.round probably returns a double, so String.valueOf yields "0.0" or "180.0" and never the bare integer text. The comparison never matches, and a label is always added. For zero latitude that label is the non-positive one, because the check is this.latitude > 0. Comparing the raw doubles would not be the same thing. The intent is to skip the label whenever the displayed value rounds to zero or 180, so I keep the check on the rounded string and compare against "0.0" and "180.0". I also update the comment to match.

Math.abs turns a negative zero into 0.0, so that case is covered as well. I still want to confirm that MathUtil.round really gives a double here. If it gives a float, String.valueOf produces the same text. A test should format exact 0 and 180 values, plus small values that round to zero at the chosen precision, and check that no label appears. Ordinary non-zero coordinates should still get the correct hemisphere labels.